When a string that goes into a query parameter contains '&', '=' or '+', the URL helper passes those characters through unescaped. The server then splits or reinterprets the value. For example, a '+' is read as a space and an '&' starts a new parameter. Values with these characters need to reach the server exactly as given.

The encoding helper builds a path-only URI from the token and calls toASCIIString, prefixing "S:" whenever the token contains a colon and stripping it again with substring(2). Path quoting percent-encodes spaces and other illegal characters. It leaves path-legal characters alone, so '/', '~' and ';' are already replaced by hand afterwards. The trouble is that '&', '=' and '+' are also legal in a path but carry meaning in a query string, and they currently go out raw. I'll chain three more replacements, to %26, %3D and %2B, after the existing ones and update the doc comment to list them. I'm keeping the URI-based approach rather than switching to URLEncoder, because that would turn spaces into '+' and change the output for every caller.

One caller, probably the Bitbucket pull-request filter, works around the old behaviour by writing "+AND+" in place of spaces. Once the helper encodes '+', that workaround would go out as a literal plus, so the query must use plain spaces. Tests should check that '&', '=' and '+' come out encoded, that a token containing a colon still encodes correctly, and that a space still becomes %20.